In the custom food item class, the public field that stores how long an item takes to eat has an opaque name, field_77855_a, that says nothing about its purpose. It should have a readable name so the class is easier to understand and maintain. Eating behaviour must not change.

Right now ItemEZFood's constructor stores its eatLength argument in a public final int named field_77855_a, and func_77626_a returns that field for every stack. The value and its flow are fine. Only the name is the problem. Anyone reading the class has to trace the constructor to learn that this number is the eating duration, even though the Javadoc on func_77626_a already calls it eatLength. I'll rename the field to eatLength to match the constructor parameter and that comment. The constructor assignment then needs an explicit this. to tell the field apart from the parameter.

I'm leaving the method names like func_77626_a and func_77661_b alone. They probably have to keep those names to override the ItemFood methods, so renaming them could quietly break the overrides. Because the field is public, I still need to search the project for outside reads of field_77855_a. I also want to check that the old name does not match a superclass field that other code relies on. A test should check that func_77626_a still returns the exact eatLength passed to the constructor.